The Baidu feed ad loader no longer fits the shared loader contract that the other bidding adapters are moving to. It still overrides a feed-specific request method instead of the common load entry point, so the framework may never start a Baidu feed request. Its show path and failure paths call base-class methods under names that have been renamed. This class should follow the same lifecycle and error-reporting names as the other adapters, so that it builds again and loads, shows and reports failures the same way they do.

This loader overrides `requestFeedAd()` to build the `RequestParameters` and start the Baidu native request. On a successful show it writes `state = 2` directly and then calls `onShown()`. Failures are routed through small static helpers that take the loader instance. `reportError`, `recordFailure` and `recordNoAd` forward a message to `saveError`. `reportEmpty`, `reportNoAd` and `reportFailure` call `notifyAdFailed()`. When the native response list is null or empty, the callback calls `reportError(...)` and then `reportEmpty(...)`.

The shared `BiddingAdLoader`/`AdLoader` layer is being brought to one vocabulary. `BaiduExpressAd` already overrides `loadAd()` and is moving to calling `setErrorMessage(msg)` followed by `notifyLoadFailed()`. `FullScreenVideoAdapter2` is moving from `recordError`/`notifyFailure` to the same pair. With that in place, the names this class uses are stale. `requestFeedAd` is probably no longer what the base class dispatches to, so the feed ad would never load. `saveError`, `notifyAdFailed` and `onShown` probably no longer resolve at all.

I'll keep the static-helper structure and change only the calls, rather than inlining everything into the listener. The helpers exist so the anonymous Baidu callbacks can reach the loader through `BaiduFeedAd.this`. The sibling adapter keeps the same helper pattern, so I'll match it. `requestFeedAd` becomes an `@Override` of `loadAd()`. The three message helpers call `setErrorMessage(message)`, and the three failure helpers call `notifyLoadFailed()`. I'll rename the static `reportError` to `setErrorMessage(BaiduFeedAd, String)`, the same way `FullScreenVideoAdapter2` does. It has a different arity from the instance `setErrorMessage(String)`, so it is an overload with no clash. The call inside the listener passes the instance and the message, so it binds to the static one. The helpers `recordFailure`, `recordNoAd`, `reportEmpty`, `reportNoAd` and `reportFailure` keep their names; only their bodies change. For the show path I'll use `setState(2)` instead of assigning the field. The field may not be writable from here anymore, and a setter is probably the place where any state-change side effects happen. `onShown()` becomes `renderInContainer()`, which matches what that step actually does. The timing and `println` checks around each helper stay as they are.

Other callers still need a look. Anything that invokes `requestFeedAd` directly on this class, or calls the static `reportError`, has to switch to `loadAd()` and the renamed helper. The other Baidu and non-Baidu adapters that still use the old base names need the same treatment, or the module won't build.

A test should pin down three things. First, that the generic loading flow, calling `loadAd()`, actually starts the Baidu feed request. Second, that a null or empty response list records the error message and then signals a load failure through `notifyLoadFailed`, in that order and exactly once. Third, that a successful show leaves the loader in state 2 and renders into the container. The other failure callbacks should also be exercised, to confirm that each one still stores its message and reports a load failure.